Lead and theme types are scattered across several packages. There is a `LeadEntity`, plus `Lead` and `ThemeColors` classes in different places, so screens like the lead notes fragment still point at the old ones. All code should use the shared Lead and ThemeColors types from the database entity packages, so the app builds against one model.

Right now this fragment imports `com.zenredor.data.model.ThemeColors` and `com.zenredor.database.entity.lead.LeadEntity`. It types the `lead` parameters of `onMenuOpened` and `onUserNameClicked` as `LeadEntity`. Elsewhere the lead and theme types are being merged into `com.zenredor.database.entity.lead.Lead` and `com.zenredor.database.entity.container.ThemeColors`. The adapter, the view model and the team repository already move to those types. Once the old classes are gone, this file stops compiling, and its callbacks would get a different type from what the adapter stores in the root view's tag. I could keep an alias or a mapping layer, but that keeps two names for one thing, so I switch the imports and parameter types directly.

The body only reads `lead.id` in `onUserNameClicked`. In `onMenuOpened` I still need to check that whatever lead fields it reads exist on the unified `Lead`. I also need to check every place where this fragment reads ThemeColors getters, because other screens rename them, for example to `getThemeNavBgColor`. A build plus a quick check that the popup menu and the profile sheet still open for a lead is enough to cover this.